The crop screen's save step, which writes a cropped custom keyboard background to storage, still uses older names for the storage-root helper, the "background changed" flag and the fragment's save listener. Those members are being renamed elsewhere, so this save path needs to match them. Saving a crop should keep working exactly as it does now.

Today the save task builds the output path from PathConfig.getStoragePath() plus "DIYBackground/Image" with a yyMMddHHmmss suffix and ".jpg". It writes that path into the "crop_path" and "bg_bitmap_tmp" preferences and sets KeyboardImageHelper.backgroundChanged. It then passes listener.fragment.saveListener to the view, calling setCompressFormat first only when the format is non-null. The related code around CropFragment is moving to clearer names: findFragmentByTag, beginTransaction with commitAllowingStateLoss, and LoadBitmapTask in place of LoadRunnable. The storage root, the flag and the fragment field probably get new names too, as getMainPath, imageCallbackSet and progressCallback. I'll point this task at those names rather than keep aliases, because aliases would leave two names for one thing.

I need to confirm that getMainPath returns the same root, with a trailing separator, since relativePath has no leading slash. Otherwise saved backgrounds land somewhere else or get a malformed path. The flag must keep the meaning the keyboard reads, and progressCallback must be typed as the SaveListener interface, which extends ErrorListener. A test should check that a save writes a jpg under DIYBackground, that both preferences point to it, that the flag gets set, and that the listener is called.